The settings code launches its save coroutines through classes with opaque names like SettingIntUpdateH, SettingFlagUpdateK and SettingTextUpdateI. These names say nothing about which preference each one stores, so call sites are hard to read and review. Each class should be named for what it saves.

In this click listener, once the slider dialog is confirmed, the code reads settingsFragment2.selectedThemeIndex. It then launches a coroutine on the view model scope that stores that index. The class it launches is SettingIntUpdateH. That name hides that it wraps saveThemePref, the function that saves the theme index. Its Kotlin definition is being renamed to SaveThemePref, so this call site has to follow or it will no longer compile. The constructor shape stays the same: view model, int value, null continuation. Behavior is unchanged.

The same renaming runs across the settings code. The switch listener moves to SaveVibrateFull and SaveVibrate. The delayed update moves to SaveRingTone, SaveFullRingToneTitle, SaveText and SaveLowRingToneTitle. Comments that list the old class names should be updated too. Any other references in files I haven't checked still need a look. There is no logic to test. A build check, plus confirming that the theme index still persists after the dialog, is enough.